The upload queue can get out of step when files are added from one thread while an earlier upload's callback fires on another. The pending list and the "uploading" flag are read and changed from both places without coordination. The result can be a skipped or duplicated start, or a queue that stops advancing. Enqueuing and advancing to the next pending item should behave consistently under concurrent use. Uploads should keep running one after another, and the existing behaviour of continuing after an error should be kept.

Right now `enqueueUpload` and `enqueueUploads` check size, put entities into `pendingUploads`, and probably start an upload depending on the static `uploading` flag. The subscriber's `onError` and `onComplete` callbacks also touch that flag and list. They set `uploading = true`, and when `pendingUploads.size() > 0` they call `uploadEntity(pendingUploads.get(0))`. `onComplete` also posts `DiskListRefreshEvent(2)`. These callbacks most likely run on a different thread from the caller that enqueues. So the check of size, then get, then start can interleave with an enqueue that is halfway through changing the list or flag. There is no lock anywhere, and the flag is not volatile.

The simplest fix that matches how the code is built is to use one monitor, the class itself. I make both static enqueue methods `synchronized`, which locks on `UpLoadManager.class`. I wrap the bodies of both callbacks in `synchronized (UpLoadManager.class)`. That way all readers and writers share the same lock, and the lock also makes the flag's writes visible across threads. I prefer this to switching to a concurrent list or marking the flag volatile. Those would protect single operations but not the combined step of checking that the list is non-empty and then starting its first item. The lock is reentrant, so `uploadEntity` being called while the lock is held is fine, and so is anything it calls back into this class on the same thread. I should still check whether `uploadEntity` blocks or waits on another thread that needs this lock. Posting the EventBus event while holding the lock is probably harmless, but subscribers running on the posting thread would run under the lock too.

Any other place that changes `pendingUploads` or `uploading`, such as removal after a transfer, still needs a look so it takes the same lock. A test should enqueue from several threads while callbacks complete. It should check that every entity is uploaded exactly once and that the queue still drains after an `onError`.